The bottom bar cannot handle a list of titles longer than its list of images. When setValues gets, say, three titles and two image ids, it should end the bar at the first title with no image, as it already does for a null drawable, and keep the items before it. The widget tests should also pin down a few behaviours that are not yet covered.

In ItelBottomBar the layout loop calls mContext.getDrawable(imageResIds.get(i)) for every title index, and the selection path calls it in the else branch that skips the "more" item. The comment says each title index must have an image id, and nothing enforces it. So when the titles outnumber imageResIds, get(i) probably throws instead of reaching the null-drawable check. That check already logs "getDrawable exception" and returns, leaving the items already added in place. I will check the index against imageResIds.size() in both places and treat a missing id like a null drawable, so it takes the same early return. I could trim the titles at the start of setValues or reject the input, but the null-drawable path already sets the behaviour callers see, and reusing it keeps one rule. I'll update the comment to say so.

In the test, after the existing two-item call, I will call setValues with "Copy", "Move", "Share" and only two drawables, then assert that texts still has 2 children. While I'm here I want the picker test to check that flipping setIs24HourView twice keeps getCurrentHour at 13. I also want an ItelButton with text and padding, measured with UNSPECIFIED specs, to get a positive width and height.